In the scheduled-reminder compose dialog, the attachment kind can get out of step with the file actually attached. If I attach a file, then press another attach button such as Photo and cancel the picker, the label and the upload treat the existing file as the newly chosen kind. A cancelled pick should leave the current attachment and its kind unchanged. The picker launcher should also be cleaned up when the dialog closes.

Today each attach button sets attachKind before launching the GetContent picker, because the result callback only receives a URI. When the user cancels, the callback gets null and returns without doing anything, but attachKind already holds the kind of the button just pressed. attachUri still points at the earlier file, so refreshAttach and the upload pair that old file with the wrong kind. I could move the kind into the callback, but the callback has no way to know which button launched it. So I'll remember the kind that was last confirmed in a separate array, pickedKind. On a successful pick I copy attachKind into it. On a null result I copy pickedKind back into attachKind. If nothing was ever attached, this restores the empty string, which is fine. I'll also update the comment on the photo button to describe the new behaviour.

Separately, pickHolder's launcher is registered each time this dialog opens and is never released. I'll add an OnDismissListener that unregisters it. I still need to check how pickHolder is populated: if it can be null, this call needs a null guard, because the click handlers already check for null. A test should attach a file, press a different attach button, cancel the picker, and confirm the label and the uploaded kind stay the original one.